The fund operate screen, which switches between real and virtual trading tabs and loads operate information by fund code, no longer builds against the current shared APIs. The disposable container that the activity uses to track network requests is registered through a single-letter method, `a`, and the real/virtual tab preference is read through `SharedPreferencesManager.getString`. Neither call matches what the other fund screens now use. The activity needs to build again and behave as before: its requests are still tracked for disposal, and the remembered real/virtual tab is still restored when the screen opens.

Right now this activity registers each network request with `mDisposables.a(...)`. That happens in three places: the 911 request for operate info, the trade request whose action is 886 or 885 depending on `tradeType`, and the 945 query made through `requestWithFirstError`. In the 1002 case it also reads the "fund_tab_real_virtual" preference twice through `SharedPreferencesManager.getString`. If the value is empty or "real" it clicks `realButton`; otherwise it clicks `virtualButton`.

Sibling files are already moving to `mDisposables.add(...)` and `SharedPreferencesManager.getString2(...)`. The Kotlin fund trade tab fragment makes both moves, and the real transform activity moves to `add`. This activity still calls the old names, so it is simply out of step. What `a` means is unclear, and `add` states the intent, which is registering a disposable.

The least risky fix is a mechanical rename at each call site. I keep every argument the same: the action numbers, the key/value lists, the callback bodies and the preference key. I considered hoisting the duplicated preference read into a local variable, since it happens twice. I decided against it to keep the change a pure rename. The condition keeps its current shape: empty or "real" selects the real tab, and anything else selects the virtual one. I still need to confirm that `getString2` returns the same kind of value for an unset key. If it returns an empty string or null, `StringUtils2.isEmpty` should cover both, so a first launch still lands on the real tab.

Other classes in this package probably use the same old calls. I should search the project for any remaining `mDisposables.a(` and `getString(` usages against this manager so nothing else breaks the build. For a check, compiling is the main gate. Beyond that, a quick test should confirm three things: opening with no saved preference selects the real tab, a saved non-"real" value selects the virtual tab, and leaving the screen still disposes of in-flight requests.